Several RoomState fields hold something other than what their names say. roomTitle holds the RTMP publish address, masterName holds the chat room id, roomPassword holds the room cover image and roomCover holds the pull stream. Every reader and writer has to remember this mapping, and comments exist only to warn about it, so the code is easy to misuse. The fields should be named for what they actually store, so room code reads correctly without that hidden knowledge.

Today the player activity fills RoomState in two places: on entry when not coming from the floating window, and in updateRoomInfo. In both it puts the cover into roomPassword, the chat room id into masterName and the pull stream into roomCover. The start-live activity puts the RTMP address into roomTitle and later copies it into the fragment's publish URL. Readers must mirror the same mapping: the floating window rebuilding HallMasterData, gift and barrage requests sending masterName as chatRoomid, the treasure listener, and LiveUserDialog handing masterName to ManageDialog. The cause is simply misnamed fields. I rename them to publishUrl, chatRoomId, roomBackground and pullStreamUrl in RoomState and in reset(). I do not add wrappers or keep the old names as aliases, because an alias would keep the confusion alive.

masterId also holds the nickname, but I leave it alone here and keep a short comment warning about it. Renaming it probably touches more code that I still need to check. The stored values, and the order they are set in, stay the same, so behavior should not change. The whole project has to compile against the new names, including files I have not listed, and the outdated comments must be cut down. The floating-window test should set the new fields and confirm that chat room id and pull stream still flow into HallMasterData when the room is reopened.